The "Mine" tab fragment has fallen out of step with shared code that other screens already use. It still imports the real-name notice dialog from its old location and inflates its layout under the old file name. It queries the account balance through the older call and stores the selected month through a setter. The sibling "Mine" fragment has already moved to the newer balance query. This fragment should use the relocated notice dialog, the renamed layout, the current balance query and the current month storage, so the two screens agree and the project builds against one set of shared pieces.

Right now MineFragment imports NoticeDialogFragment from the notice package and inflates R.layout.mine_fragment in onCreateView. It calls AccountApi.queryAccountBalance(accountParam) in four places: the branch for the first sign status checked, the signStatus == 2 branch, the openStatus == 2 branch, and after a successful merchant-info lookup that fills tv_my_noOpen. In the bill chain it stores the month with ConfigHolder.setFirstText(it.month) before it shows the month in tv_my_day and requests the monthly totals for it.

The notice dialog now lives in app.dialog as a DialogFragment, and its button opens WebViewActivity with the verifyName tag, so the import has to follow it. MineFragment3 is switching from getAccountBalance to queryAccountBalance2 for every branch that opens the account. I want this fragment to call the same balance query so both "Mine" screens hit the same endpoint. The layout rename to fragment_mine probably follows a fragment_ naming scheme. ConfigHolder probably exposes firstText as a property now, so assigning to it replaces the setter call. I could keep the old names as aliases or forwarding wrappers, but that leaves two ways to do each thing. Pointing the call sites at the current names is the smaller and clearer move.

A few things stay as they are and need care. The else branch that builds the sentinel error text has to stay word-for-word, because onError compares against that same string. The order in the bill flatMap also stays the same: the month is stored first, then shown, then used for the request. I still need to check that queryAccountBalance2 takes the same parameter type as accountParam. These call sites return its value as the next stream in the chain, so I also need to check what it returns. Separately, fragment_mine must still hold the views this class looks up, including lin_my_accountManagement, tv_my_noOpen and tv_my_day. If not, requireView().findViewById will fail at runtime and the compiler won't catch it.

A test should inflate the fragment and confirm those views resolve. It should check that each of the three opened-account branches, and a successful merchant lookup, triggers exactly one balance query through the new call. The failed merchant path should trigger none. It should assert that ConfigHolder.firstText equals the month shown in tv_my_day after the bill chain runs. Finally, the real-name notice should still appear from this tab using the relocated dialog.